The two-step real-name verification screens each spell out the same raw strings: the cache keys for the step-one and step-two drafts, and the intent extra key used to pass the previous result to the OCR screen. These keys are typed separately in the first-step screen and in the second-step screen. A typo or a rename in one place would quietly break draft restore or the OCR hand-off. I want each of these keys defined once and shared, so the screens and the OCR screen cannot drift apart.

The first step writes its draft with toolsCache.put("approveFirst", ...), reads it back and removes it under that same literal. The second step falls back to getAsObject("approveFirst") when no InfoApproveFirst came in through the intent. It also reads, saves and removes its own draft under "approveSecond". Both screens start the OCR screen with intent.putExtra("approveWannoo", ...). Nothing but matching spelling ties a writer to its reader, and the writers and readers sit in different classes. The OCR screen probably reads "approveWannoo" too, so that screen is in the same contract.

I'll keep the keys as public constants on ApproveOcrHelper: SAVE_NAME_FIRST, SAVE_NAME_SECOND and PUT_EXTRA_NAME. The helper already belongs to the OCR flow and both activities can reach it. I could put each constant in the activity that owns it, for example the first-step key in ApproveFirstActivity. But then the second step would import a constant from the first, and the OCR extra would have no clear owner, so one shared place is tidier. The constants must keep the current string values ("approveFirst", "approveSecond", "approveWannoo"). Drafts that users already cached under the old keys need to keep loading, so this should be a pure refactor with no change in behaviour. I still need to check that the helper defines the constants with exactly those values. I also need to check that ApproveOcrActivity reads the extra through PUT_EXTRA_NAME, not through a leftover literal.

"wannooData" is used with different meanings. It carries the ocrMode ordinal to the OCR screen, and it carries infoFirst from step one to step two. I'm leaving it out of this pass, because one constant would blur two meanings. It deserves its own look later.

In the second activity I need to replace every use: the fallback read, the draft read, the remove in the success dialog, the put in the save-hint dialog, and both OCR launches, for the phone and for the bank. In the first activity that means the initial read, the put before moving to step two, the put in the save dialog, the remove on success, and the OCR launch. For tests, I want to save a step-one draft, leave, and return to check it restores. I want a step-two draft to survive "save and exit", and both drafts to clear after success. The phone, bank and front/back OCR launches should still prefill from the previous result. A small check could also confirm that the constants equal the old literal values.